Requests made through the Android HTTP helper carry over settings from earlier requests: a proxy chosen for one URL can still apply to a later URL that should have none. Each request should get only its own proxy and pinning configuration, leaving the shared client settings unchanged.

Right now the helper writes straight into `builder`. It calls `builder.proxy(...)` when `ProxyHelper.getProxyForAddress(url)` returns something, then `builder.certificatePinner(...)`, and finally builds and executes. Nothing ever resets the proxy. So if that builder is kept across calls, which is probably the case, a later URL with an empty proxy list still goes through the previous proxy. The object is also modified on every request, which is awkward if calls overlap. I could clear the proxy in the empty case instead, but that still mutates shared state and can still race. So I'll take a per-call copy with `builder.build().newBuilder()` and apply the proxy and pinner only to that copy.

The existing comments about the first proxy and the single pinned host still hold. The rule stays that only `proxyInfo[0]` is applied, and nothing is set when the list is empty. Callers that relied on the helper leaving a proxy or pinner on their builder would now behave differently, so I need to check call sites. A test should request a URL that resolves to a proxy, then one that resolves to none, and assert the second call uses no proxy. It should also confirm that the original builder has no proxy or pinner afterwards.